In the class list screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of classes. Separately, when a class-related event (types 3 or 6) arrives, the list reloads at the current page and appends duplicates instead of starting fresh. The list should stay complete and free of duplicates in both cases.

Right now onLoadMore increments pageIndex before calling getClassListData, and nothing undoes that increment when the request fails. The failure branch of the success callback only toasts failedMsg, and dataError only dismisses the loading dialog, toasts, completes the refresh and notifies the adapter. So after one failed page, the next load-more asks for the page after the missing one. I'll decrement pageIndex in both failure paths, guarded by pageIndex > 0 so a failed first load or refresh can't push it negative. Rolling back on failure keeps the existing pre-increment pattern intact, so I don't have to restructure the request flow to increment only on success.

For the event handler, calling getClassListData reuses whatever pageIndex is set, which appends a page unless we're at 0. Routing types 3 and 6 through onRefresh resets to page 0 the same way pull-to-refresh does. That is probably the intended semantics, but I still need to check that onRefresh clears the existing list. The comments on both methods need updating. A test should fail a load-more and confirm the retry requests the same page. It should also fire a type 3 event mid-scroll and confirm the list restarts from page 0 without duplicates.